The wallpaper fragment, like several other screens, still relies on a project-local util package and on single-letter ToastUtils methods such as d. Error messages from the classify and wallpaper list requests should go through the standard utilcode toast API and collection helpers. The fragment also needs to compile cleanly, since the banner subscriber is built inside an anonymous callback.

Right now WallpaperFragment imports CollectionUtils from the util package. When the classify request or the wallpaper list request fails, it calls ToastUtils.d(msg). The same cleanup is happening in ResultCallback, MyPaintActivity, GuessFragment and PaintActivity. There the single-letter toast calls become showShort or showLong, and the util imports other than ImageFileFilter move to com.blankj.utilcode.util. So here I'm swapping the import to com.blankj.utilcode.util.CollectionUtils and switching the two failure toasts to ToastUtils.showShort(msg). That keeps the short-duration behaviour consistent with the other files.

The banner callback builds new BannerSubscribe(this, success, data). Inside that anonymous listener, `this` refers to the listener, not the fragment. I'm qualifying it as WallpaperFragment.this so BannerSubscribe gets the fragment. The existing comment says the success flag is passed along even when the request fails, and that stays as it is. The CollectionUtils calls are probably compatible with the utilcode version, but I still need to check that the method names match. A check should confirm the failure branches show msg as a short toast and that BannerSubscribe receives the fragment instance.